The build breaks because several fragments and shared UI-state collectors pass named arguments that no longer match the parameter names of the calls they make. The affected calls are the progress-visibility setter, the error handler and the view model update calls; they use names such as value, it, error, isVisible and data. SwiftFragment is also declared internal, but it needs to be usable outside its module. The wanted outcome is that every call site compiles against the current parameter names with unchanged behaviour, and that SwiftFragment is public.

SwiftFragment collects several flows of GFUIState and runs a `when` over Success, Error and Loading in each. On Success it hides progress with `setVisible(value = false)`. If there are no message boxes, or there are some, it pushes the result into the view model through `viewModel.updateInitModel(data = result)`, guarded by `isHandled`. When a message box waits for action, that update is deferred through `launchBlock`. On Error it hides progress and calls `handleError(it = uiState.error)`. If the state is already handled, it does this only when the error carries message boxes. On Loading it sets visibility from `showProgress`. All of this is correct except the argument labels.

The cause is that the named arguments disagree with the declared parameter names. Across the sibling call sites the same setter is called with `value`, `isVisible`, or positionally. The error handler is called with `it` or `error`. The view model receives `data`. Probably the shared loading and error handler contracts and the view model now declare `visible`, `e` and `value`, so every named use of the old labels fails to compile. I confirm the declarations before I edit.

I rename the labels at the call sites instead of changing the declarations back or dropping names and passing positionally. The declarations are shared by many fragments and by the generic collectors `observeHandleUIState2` and `ObserveHandleUIState3Collector`. Renaming parameters there would move the break somewhere else. Positional calls would compile, but they would throw away the readability the rest of the code base relies on. Keeping named arguments that match `visible`, `e` and `value` keeps the call sites self-describing. The same fix applies to the other affected files: CryptoInitConfirmSheetFragment, which also passes `onCompletionHandler` to `showMessageBoxesThen` and `acquired` to `onAcquiredChanged`, and WorkingStatusFragment, whose view model calls take `code`, `inputStatus` and `data`.

I also drop `internal` from SwiftFragment so it becomes public. It is probably referenced from outside its module, such as navigation or a host in another module. An internal subclass of the public Hilt base would compile, but it would not be reachable there. The `@AndroidEntryPoint` annotation and the direct extension of `Hilt_SwiftFragment` stay as they are.

Edge cases are mostly about not changing behaviour while touching so many near-identical blocks. The order inside Success must stay the same: progress is hidden before any early return, and the model is updated before non-blocking boxes are shown. The `isHandled` guard around `updateInitModel` must survive in all three places, including inside the deferred block. The Error branch keeps its two paths. A handled error without message boxes does nothing but is still marked handled, and an unhandled one always hides progress and goes to the handler. Loading still only sets visibility from `showProgress`. Because each collector block repeats the same pattern, I check each one rather than relying on a search-and-replace that might miss a label or hit an unrelated `value =`.

A test should pin down the state handling, not just compilation. A Success with null message boxes should hide progress and call `updateInitModel` exactly once, and not again on re-collection once handled. A handled Error with empty message boxes should not reach `handleError`, while an unhandled one should, with progress hidden. A Loading state with `showProgress` false should leave progress hidden. A small check that SwiftFragment can be referenced from another module would cover the visibility change.